The first-run tests (language picker, intro pager, permission screen) all check navigation the same way. They pull the next started activity from the application shadow, read its component class name, and compare it to an expected class. For the intro screen they also rebuild the started activity by hand. This repeats across the file and fails with an unclear null dereference when no activity was started. I want these navigation checks to use the project's shared UI test helpers, so they read as "this screen was started" and stay consistent with the other UI tests.

Right now FirstRunTest has a private `next()` that returns `shadowOf(app).nextStartedActivity`. Each check calls it and does `assertEquals(X::class.java.name, next().component!!.className)`. The language test does more by hand for the intro screen. It takes that intent, asserts it targets IntroActivity, passes it to `Robolectric.buildActivity(...).setup().get()`, and then checks the French locale and the "Suivant" label. `pageThroughIntro()` returns the class name so the caller can compare it. If nothing was started, `next()` itself throws a NullPointerException from Kotlin's null check on its non-null return, instead of an assertion message saying which activity was expected.

The project has a `Ui` test helper. I plan to use two calls from it: `Ui.next<IntroActivity>()` and `Ui.started(SomeActivity::class.java)`. From how I call them, `next` should assert that the next started activity is the given type and return it fully set up. `started` should assert only the type. I still need to check that `Ui.next` builds the activity from the captured intent and runs setup. The intro locale check needs the intent's configuration to reach `resources`. I also need to check that both calls consume the started-activity queue the same way the shadow call does. The permission and home checks run several times in one test, so popping an extra intent or peeking without consuming would break them.

With those helpers, `next()` is dead, so I delete it. I also rework `pageThroughIntro` to take the expected `Class<*>` and assert inside the helper. The no-access test then reads as two calls: PermissionActivity first, then MainActivity after `StorageAccess.set(true)`. I considered keeping the string return and comparing at the call site. Passing the class puts the failure message inside the shared helper and drops the duplicated `assertEquals`.

The behaviour being tested does not change. The assertions stay the same, including `isFinishing`, the saved `PREF_DEF_LANGUANGE`, the localized `R.string.recovery` text, and the granted screen closing when its status text is clicked. What the tests must still pin down is that each button starts exactly the expected activity, in order. Language Next goes to Intro, or to Main when opened from settings. The intro's last page goes to Permission without access and to Main with it. Permission Continue and Back both go to Main. The migrated intro instance must still show French resources. The `Intent` import stays, because `fromSetting` still uses it.